The "No New Notification !" toast and the server-message toast in ViewSeriesExamsActivityFinished pass a raw 5000 as the duration. Toast does not honour that number, so users see a short toast. These messages should stay on screen for the long duration, as intended.

Today both Toast.makeText calls in this activity pass 5000. One sits in the notification click handler when there is nothing new. The other sits in the response handling, where oppsLayout is shown and list_view_updates is hidden. The existing comment already says Toast treats anything other than LENGTH_LONG as LENGTH_SHORT, so the 5000 silently gives a short toast. The intent was clearly "show it for a while", so I'll pass Toast.LENGTH_LONG in both places and drop the comment, which no longer applies. I'm not writing a custom timer or a Snackbar: a fixed 5-second display is not what Toast supports, and LENGTH_LONG is the closest supported behaviour.

The same literal-5000 pattern is in the sibling activities: ViewSeriesExamsActivity, SettingsActivity, MyExamsActivity, DownloadActivity and VideoSeriesDetailsActivity. They get the same fix so the app behaves consistently. Lint's WrongConstant check on makeText's duration argument should stop complaining about this file, which is the practical thing to pin down.